The EJB home interfaces for the Bonita-style workflow beans (node hooks, node inter-hooks, project hooks, nodes, node properties, performer assigns) use meaningless parameter names such as name1/name2, s1/s2, pers, or jkgj… strings. Callers can't tell from the signature what to pass, such as hook name versus node id. Rename them to descriptive names without changing signatures or behaviour.

In BnNodeHookHome, create takes (String id, String event, int type), but the first argument is really the hook's name, not an id. findByName takes (name1, name2), which hides that the second value is the owning node's id. findByNode calls its single argument name when it is the node id. Callers of this remote home have to go to the bean or its finder queries to learn the argument order. That invites swapped arguments, because both are Strings and the compiler cannot catch it.

I'll rename to create(name, event, type), findByName(name, nodeId) and findByNode(nodeId). These match the local home and the sibling inter-hook and project-hook homes, which I'm aligning at the same time. Only names change. Types, order, return types and throws clauses stay identical, so binary and source compatibility for callers is preserved. I'll still check that the finder query parameter order really is name then node id, so the new names don't mislead. No behavioural test is needed. Compiling existing callers is enough.